The playlist manager's checks for "is it loading" and "is it saving" also report true while the playlist is being expanded, but their names do not say so. Anyone reading the player activity's startup or stop logic is misled about when it skips work. The checks should be named for what they actually test, with no change in behaviour.

Right now the activity's startup path only builds or requests a playlist when the manager's isLoading returns false. onStop only saves the expandable playlist when isSaving returns false. In the manager, isSaving returns true for SAVING or EXPANDING. The comment in isLoading says EXPANDING is counted as loading too, so callers also wait through expansion. So both call sites already wait during expansion, but only the comment tells you that. Someone could easily add a caller expecting a strict loading or saving check and get a surprise. I could change the logic so expansion is checked separately at each call site. Instead I'll keep the combined semantics, which the call sites depend on, and rename the two methods to isLoadingOrExpanding and isSavingOrExpanding.

Since this is only a rename, the status reading and comparisons stay exactly as they are. The only edits in this activity are the check in the startup playlist path and the check in onStop. Any other callers across the project probably exist and still need a look, so every reference gets updated and the build compiles. The separate method that returns true only for EXPANDING stays as it is. A test should pin down that for each PlaylistStatus the renamed methods return the same values as before, especially true for EXPANDING in both.